The auto-login countdown and silent-auth flows are named as if they were about logging out. There is a "logout countdown" dialog that actually logs in with a saved token, and a `showProgress` method. This misleads anyone reading or calling the code. The names should describe the actual login behavior.

In AuthPageManager, `showProgress` lazily creates a `LogoutCountdownDialog`, stores it in a field called `progressDialog`, and dismisses it if it is already showing. It then shows it again with a ScaleBounceAnimator. When that dialog's timer fires, it runs `LogoutViewModel.loadDatas()`. That class extends LoginBaseViewModel and returns a LoginBean, so the step is really a token login, and the inline comment claiming a logout request is wrong. The silent-auth path in JVerifyPluginLogic has the same problem: it holds a `LogoutRequest` that is also a login view model. None of the names say what the code does.

I plan a pure rename and no change in behavior. The dialog becomes AutoLoginDialog, the manager field becomes `autoLoginDialog`, and the method becomes `showAutoLoginDialog`. The token view model becomes TokenLoginViewModel and the silent-auth request becomes SilentAuthLoginRequest. I will also fix the class doc and the timer comment. The single caller in JVerifyPluginLogic must switch to the new method name. I still need to search for any other references to the old names, including layouts or reflection. The lazy creation, the dismiss-then-show order and the animator stay exactly as they are. A test should confirm that the dialog still shows once and that the countdown still triggers a token login.